The view-binding classes look up and cast their views through a project-local helper, `BindingUtils`. It duplicates what ButterKnife already provides. `AudioSettingsFragment_ViewBinding` is one of these classes, and the other screens' bindings do the same. We want every binding to use ButterKnife's own helper for required-view lookup and casting. That leaves a single source of behaviour for missing or wrongly typed views, and it brings the bindings back in line with the library they implement (`Unbinder`). Field assignments, click routing and the descriptive error text for each view must stay exactly as they are.

Today the `AudioSettingsFragment_ViewBinding` constructor assigns each field through `BindingUtils`. It uses three calls. `findRequiredViewAsType` handles plain fields such as `suraName`, `playerSeekBar` and `switchView`. `findRequiredView` followed by `castView` handles views that are both a field and a click target, such as `playerPreviousButton`, `repeatButton` and `ivClose`. `findRequiredView` alone handles `llTranslation`, which has a click method but no field. Each clickable view is also kept in its own field, such as `previousButtonView` or `closeView`, and gets an `OnViewClickListener` that forwards to the target's handler.

The need is consistency rather than a malfunction. The class already implements ButterKnife's `Unbinder`, yet it sends lookups through a separate helper whose package name is unclear. That helper has to be kept in step with the library's own `Utils`. Two copies of the "find required view, report a readable failure" logic can drift, and then a missing id could be reported differently depending on which binding hit it.

I'll switch the import to `butterknife.internal.Utils` and call it directly wherever `BindingUtils` is used now. I could instead keep `BindingUtils` as a thin shim that delegates to `Utils`. That leaves an extra indirection with no purpose, so I'd rather drop it. The call shapes used here appear to match `Utils` argument for argument: source or view, id, description string, and class for the typed variants. That match should make the swap mechanical, but I still need to check each overload against the library version in the build.

The description strings must stay byte-for-byte the same, because they form the error message a developer sees when a layout lacks an id. The combined lookups keep "field 'x' and method 'y'", and the separate `castView` keeps only "field 'x'". That way a wrong widget type blames the field and not the handler. `llTranslation` keeps its method-only text, "method 'onTranslationButtonClicked'". `translationButton` stays field-only, with no listener, because its click comes from `llTranslation`. Fields without click methods, such as `volumeDown` and `tvRepeatCount`, still get no listener and need nothing cleared in `unbind()`.

The other bindings (`SuraActivity`, `BaseCalendarActivity`, `DoaDetailActivity`) move to `Utils` in the same way. They also replace their `ViewClickListener` with `DebouncingOnClickListener`, which in `BaseCalendarActivity` and `DoaDetailActivity` means overriding `doClick` instead of `onViewClick`. In this fragment I'm only replacing the lookup helper, and `OnViewClickListener` stays imported and used as it is. Whether it should also become `DebouncingOnClickListener` for consistency still needs a look, including what method it overrides today. Once no binding references `BindingUtils`, the helper can probably be deleted. I'll search the project before doing that.

A test should inflate the fragment's layout with the binding and check three things. Every field must be non-null and of the expected type. Each clickable view, including `llTranslation`, must invoke the matching handler on the target. After `unbind()`, the stored views must have their listeners cleared. A second test should use a layout missing one id, for example `playerPlayButton`, and assert that the failure message still names both the field and the method. A third should put a wrong widget type on a cast-checked id and assert that the message names only the field.